Publishing a project from the upload screen crashes when the province, category or round list is still empty, for example before the local dictionary data has loaded. In that case the empty spinner has no selection, and the code looks up that invalid position in the list. Publishing should not crash. Any of those three fields that has no selection should simply be sent without a value, and the rest of the form should still be submitted as usual.

In `publish()`, each spinner's `getSelectedItemPosition()` is used directly as an index into `provinces`, `categories` and `rounds`. An empty spinner reports a negative position, so `list.get` throws and the app crashes. The round case is the worst one, because the same `round` object fills three fields: `financing_round`, `ps_round_multiple` and `ps_round_discount`. The fix has to guard all three together, not just the first.

I'll add one small generic helper that reads the spinner's position and returns null when it is negative, otherwise the list entry. That replaces three copies of the same cast-and-index logic. It is cleaner than repeating the bounds check at each call site. Disabling the publish button until the data loads would be an alternative, but it touches UI state elsewhere. Province and category then map to null ids. The round fields are assigned only when a round exists, so they keep the defaults `UploadProject` already has. I'm assuming the controller or server tolerates nulls in those fields, and that still needs a look. I rely on each spinner's adapter mirroring its list, so a non-negative position is in range. A test should publish with each list empty and check there is no crash and the fields are unset. It should also check that a normal selection still maps to the right id.